A photo pass order that was refunded cannot be followed from Me → Refunds the way coupon refunds can. Take a case where a user refunds both passes of a paid order ("I bought it twice"). The refund should then show up under Refunds. Opening it should land on the photo pass refund detail screen with the refunded amount and the refund's tracking row. Today this journey has no end-to-end coverage, so it can break unnoticed. Users need to see where their money is after a refund.

The photos job tests already cover ordering a photo pass and the help-feedback upload form, and they run against a stateful BackendStub. They cannot reach a refunded photo pass yet. The refund flow reuses the coupon refund request, `CouponRefundSaveRequest` with order id, coupon count and reason, sent through `ApiClient.getApi().saveCouponRefund`. To show up under Refunds, the order has to be paid at the payment service first. So the test creates the order with `photoOrder("pp-2-sku", "2")` and flips the stub's `paid` flag directly instead of driving the payment UI. That is cheaper, and payment is covered elsewhere.

I submit the refund through the real API call rather than seeding a refund row in the stub. That way the stub's refund handling, and whatever the app computes from it, stays in the path. The call returns LiveData, so I observe it forever and wait until an answer arrives. Navigation should not be duplicated. The orders test already has an `openFromMine` helper that takes a Mine entry, an item title and the expected activity, so I call it with `view_mine_order_refund`, "Photo Pass Annual" and `PhotoPassRefundCancelDetailActivity`. Reaching the screen depends on the stub returning refunds for photo pass orders and on the refunds list routing them to the right detail activity. Those other pieces probably still need a look.

The test should pin down three things. The refunds list routes the photo pass to its own detail activity, not a generic one. The amount shown is the full total for both passes, "798.00". The tracking section has a row reading "Refund order 1". Refunding both passes is the edge case where the refund equals the whole order, so it catches a wrong count or unit-price calculation. A screenshot closes the test, as in the other tests.